The application component hands out its activity-retained and service component builders through classes whose names (PlayBillingLogger, TransportBackendRegistry in the query2 data package) say nothing about that role. This makes the dependency-injection wiring hard to read and trace. Each builder should be a clearly named class that plainly does that one job.

Today retainedComponentBuilder() creates a PlayBillingLogger, sets its public component field to this.self, and returns it as an ActivityRetainedComponentBuilder. serviceComponentBuilder() returns new TransportBackendRegistry(self). Both calls make a fresh builder each time, and that should not change. The names point to billing logging and transport backends, so anyone reading the Hilt graph is misled. I'll move each role into its own builder class in app.di. The retained builder takes the component through its constructor instead of having a field assigned after construction. Each one records its single required input, a SavedStateHandleHolder or a Service, and checks it with Preconditions.checkBuilderRequirement in build(). Then the TransportBackendRegistry import goes away.

Other code probably still refers to the old two classes. Their other callers, and whether PlayBillingLogger is used for anything else, still need a look before I remove or rename them. A test should confirm that every call returns a new builder, that build() fails when the required input was never set, and that build() otherwise returns a component tied to this application component.